On the head-image screen, tab pages break after the activity is recreated, for example on rotation. The restored pages come back, but selecting another tab then fails, because the activity no longer has matching fragments for its pages. Tab switching should keep working after recreation just as it does on first launch. The screen should also still show a tab and a page when the server returns only one head type. Tests should cover both cases so that neither one regresses.

Right now `HeadImgActivity` builds `tabFragments` only inside the pager adapter's `getItem`, and `onPageSelected` reads `tabFragments.get(position)`. After recreation, the pager adapter probably finds the saved fragments in the fragment manager and never calls `getItem`. That leaves the list empty in the new activity, so turning to page 1 probably fails on an index that does not exist. The old comments said the list stays in step only because `getItem` runs once per page in ascending order, and that assumption does not hold once pages are restored.

I could fall back on `setOffscreenPageLimit` and the ordering, or look fragments up by tag. I would rather record each page's fragment in `instantiateItem`, because it runs for both new and restored pages. I place the fragment at its own index and pad the list with nulls when needed, so the order in which pages appear does not matter. `getItem` then only creates the fragment, and the comments change to say what the list now relies on.

For tests, one case starts the activity, waits until page 1 exists, calls `recreate()` on the first controller in `started`, takes the new activity, waits for its adapter, sets the current item to 1 and asserts that the pager is on item 1. The second case pins the one-type edge. A throwaway `HttpServer` on an ephemeral port returns a single head type, encoded the way the app's client probably expects. I point `zjz.server` at it and assert that both the tab adapter and the pager report exactly one item. The server is stopped in `finally`. Whether `zjz.server` is reset between tests still needs a look in the class's teardown.